The machine-code phone code uses misleading names. The phone-number callback calls its two strings a country code and a prefix, and the entry points are called "login with mobile" and "login with MID". In fact they carry a member ID and key and look up or bind a phone by machine code. The names should say what the values and actions are, so readers stop misreading the flow.

PhoneNumberCallback stores two strings named countryCode and prefix and passes them to view.showPhoneNumber along with result.deviceData.phoneNumber once the view has hidden its loading state. The class comment says the view shows the chosen country code and prefix. The same flow starts in loginWithMobile(mid, mkey, countryCode). That method sends its third argument to getPhoneByCode, but every caller passes a machine code there. So the callback's two strings are probably the mid and mKey of the request. I still need to check where the callback is constructed to confirm the order. I'll rename the fields, constructor parameters and comment to mid and mKey.

This is a rename, not a behaviour change. The arguments are positional, so the values and their order into showPhoneNumber stay the same. The null check on deviceData is out of scope here. Alongside it I'll rename loginWithMobile to findPhoneByMachineCode and loginWithMid to bindPhoneByMachineCode, including the interface, their callers and their Javadoc. The view's showPhoneNumber parameter names need a look too. A test should check that the mid and mKey given to the callback reach showPhoneNumber in that order with the phone number, after hideLoading.